The category goods page can get its goods before its pager has made the tab pages, which happens on the first layout. When that happens the goods never appear. Switching the column layout on a category with no goods also misbehaves. The page should show its goods however early they arrive, and an empty category should still switch columns cleanly and show nothing.

Today the SecondClassifyActivityTest helper opens the activity with setup(), which runs create through visible in one go. That probably lets the first layout build the tab pages before the goods request is answered, so the tests only cover the order where the pages come first. DefaultFragment.showClassifyList uses stickyGridView directly. If the goods come before initViews has run, there is nothing to show them in. I plan to keep the goods until the views exist and then show them, rather than holding up the request. In the test I will call create(), let the driver pass one step so the goods arrive, and only then run start, postCreate, resume and visible. This pins down the early order.

For the empty category ("999") I also want to click classily_change and check that no goods ids are shown. With no items, a position one past the end seems to fall into the footer branch of GridViewWithHeaderAndFooter.fixedView. I need to bound that branch by getCount(). The fragments that ClassifyFragmentFactory keeps probably last from one test to the next, so FreshProcess must drop them.